When the cast player advances to the next playlist entry, it only looks forward for a programme that has already started. If every later entry is still scheduled in the future, it loads an unstarted programme even though earlier entries have aired. It should wrap around and pick an aired one instead.

Today, after advancing currentIndex and resetting it to 0 when it reaches playlist.size(), the loop runs from currentIndex to the end of the playlist. It stops at the first entry whose articleTime is not in the future according to isTimeInFuture. It never goes back to the entries before currentIndex. So when everything after the current position is upcoming, currentIndex stays on an entry that has not started, and that URL gets loaded. This happens even when earlier entries have already aired and could be played.

I'll make the scan circular. It will walk playlist.size() steps starting at currentIndex and use (currentIndex + n) % playlist.size() for the index. That way every entry is checked exactly once, the forward order from the new position is kept, and the loop still ends. If nothing has started, currentIndex is left as it was, the same fallback as before.

The comment above the loop needs rewording to match. A test should cover three cases:
- Only entries before currentIndex have aired: the scan wraps and picks one of them.
- An aired entry after currentIndex: it is still picked over an earlier aired one.
- All entries are in the future: the index is unchanged.